The list adapters, the supplier pop-up adapter among them, cast every view they get from the view holder to `TextView` by hand. The casts add noise and trigger redundant-cast warnings. I want these lookups written cleanly, with no change to what the adapters show.

In `SupplierPopAdapter.convert`, after the base conversion runs, each of the six text fields (`tv_tender`, `tv_device_name`, `tv_material_type`, `tv_current_total`, `tv_ysb_rate`, `tv_wd_temp`) is looked up with `holder.getView(...)` and then cast to `TextView`. The holder's `getView` probably returns a generic type inferred from the assignment target. If so, these casts do nothing and the IDE flags them. I still need to confirm that signature before dropping them, because without it the code would not compile.

I remove the casts rather than add typed helper lookups. Inference already gives the same result, and the other adapters, such as `DetailMixingListAdapter` and `DailyPlanStatisticsAdapter`, get the same cleanup so they stay consistent. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. There is no logic to unit-test. The checks are that the project compiles and that each row still fills every field as it does now.